The test helper that fires a form's or text box's command only works when the test passes in the object that owns the command as a field. The login flow opens text boxes whose commands and listener the test cannot reach that way, so their OK command cannot be pressed. Tests need to fire any command on whatever screen is showing, found by its label alone.

Today `Phone.command(owner, label)` walks the owner's class hierarchy, reflects over every field typed as `Command`, and on a label match casts the owner to `CommandListener` and calls `commandAction` with the current displayable. That assumes the commands live as fields on the same object that listens for them, and that the test holds a reference to it. For the login screen's text boxes that assumption probably fails: the test only gets the `TextBox` through `Phone.current()` after waiting for it to appear, and whoever listens to it is not something the test has.

The displayable itself already knows its commands and its listener, so I'll ask it instead. I look up `getCommands` and `getCommandListener` on `Displayable` via `getDeclaredMethod`, make them accessible, iterate the returned `Vector`, and deliver the match to the actual listener with the shown displayable. This mirrors what a real key press would do and drops the owner parameter entirely. Reflection failures become an `AssertionError`, and the "no command" message now names the shown displayable. I still need to confirm that the `Displayable` in use really has those two methods and that the commands come back as a `Vector`. The existing caller in `RecommendTest` switches to the one-argument form. A new login test should pin this down by typing into two text boxes, confirming each with the OK command, and checking that the account field holds the typed value.